Argument and state checks in AppContext, and across the codebase, call single-letter helpers like o.a and o.b from com.google.common.base. Nobody can tell what they check. They should read as the standard, recognizable Guava precondition calls so the intent is plain and they match normal Guava usage.

In AppContext, runWhenStarted null-checks its runnable with o.a, and Bootstrap.init stores o.a(application). start() guards against a second call with o.b(!started). From how they are used, o.a returns its argument after a null check and o.b asserts a boolean state, so they act as checkNotNull and checkState. The cryptic class and method names hide that. I'll switch the import to Preconditions and map a to checkNotNull and b to checkState, keeping each call's argument and return use exactly as it is, so behaviour doesn't change.

The same rename has to happen everywhere the helpers appear. Some files use the fully qualified com.google.common.base.o form, and an ImmutableSet.copyOf replaces collect.v.a. Other files may also need updates, and I still need to search for any remaining uses of o. A test should confirm that runWhenStarted(null) and init(null) throw NullPointerException and that calling start() twice throws IllegalStateException.